On the shop screen, the header avatar is loaded with a circular crop that is referenced through short, unclear Glide names. These do not match the image library's public API, which makes the code hard to read and fragile to build. The avatar should still appear circular whether or not the shop has an avatar URL.

Right now the avatar block in ShopActivity has two branches. When response.avatarUrl is empty, it loads R.drawable.default_head_img. Otherwise it loads the OSS identity URL. Both branches build their options through com.bumptech.glide.t.h.S0(new l()), where l is imported from com.bumptech.glide.load.q.c. It is unclear what S0 and l mean from their names alone. From how the sibling adapters render avatars, they are probably the circle-crop transformation.

I will swap the import for CircleCrop and build the options with RequestOptions.bitmapTransform(new CircleCrop()) in both branches, so the two paths still match. The other adapters and HomeViewController are moving to the same form. I am only touching the transformation here. The surrounding builder calls, d_2.G, .l, .q and .i1, stay as they are for now and still need a look. I also need to confirm that nothing else in this file uses the old l import. A check should make sure the file compiles and that the avatar renders circular in both the empty-URL and remote-URL cases.